The options tests read values out of the result beans through a reflective `field(...)` helper that looks up private fields by string name. This happens because `NDOContractBean`, `NDOTargetContractTimeBean` and `KLineBean` expose setters but no getters for most of their data. These tests are brittle: renaming a field breaks them only at runtime, typos go unnoticed by the compiler, and callers outside the tests have no supported way to read these values. The beans should expose readable accessors, and the tests should assert through them with typed beans instead of reflection.

Today the options tests pull contract values through `field(bean, "executePrice")`, `field(bean, "close")`, `field(months.get(0), "month")`, `field(days, "same")` and similar calls. The cause is on the bean side. `NDOContractBean` has setters for current price, change amount and ratio, open, close, expire, position, surplus, execute price and the rest, but no matching getters. `NDOTargetContractTimeBean` only has setters for month and day. `KLineBean` lacks a getter for `same` and for all the indicator arrays. The tests therefore drop to reflection and cast to `BasicStockBean` only for the inherited `getCode`, `getName` and `getType`.

I could leave the reflection helper and only tighten the tests. That keeps the string-keyed lookups, though, and a field rename still fails only at runtime. Reflection also reaches private state, so the tests check something the production API cannot see. Adding plain getters next to each existing setter is the conventional fix, and it makes the beans usable by UI code too. I'll add getters for every field that has a setter, not just the ones this test needs. `InstrumentDetailTest` uses the same helper for the `KLineBean` indicator series and `TimeSharingBean` extremes, so that file moves off reflection in the same pass. Its `at` helper becomes a function over a plain `String[]`.

For `KLineBean` I'll keep the existing setter casing, so `setDIF` gets `getDIF`, `setEMA` gets `getEMA` and `setMACD` gets `getMACD`. The lowercase field names would otherwise suggest `getDif`, and matching the setters avoids a surprising pair. The `macdTurnoversList` getter returns the `List<Histogram.HistogramBean>` as-is. All getters return the stored reference with no copying, consistent with how the setters store it.

In the options test, the list results come back as raw `List<?>`. For the contract list and pan-kou cases I cast the element to `NDOContractBean` directly, which asserts the element type as a side effect: a wrong type fails with a ClassCastException instead of a missing-field error. For the target contract time list I cast the whole list to `List<NDOTargetContractTimeBean>`. That is an unchecked cast, but the test immediately reads typed elements, so a wrong element type still fails there. `getType()` on the contract bean is inherited, so `-3` is still compared as an int.

The values asserted stay exactly as before. For the second list entry that means name "50ETF购12月2300", execute price "2.3", current price "0.0301", change "0.0013" and ratio "4.51". For the pan-kou bean it is close "0.0288", expire "20161228", position "210500" and surplus "13". The months are "201612"/"13" and "201701", and `same` is "0". The point is that behaviour is unchanged and only the access path moves. Once nothing calls `field(...)`, the helper itself may become unused. Whether to delete it from the shared test base still needs a look at other tests.

I should also check the other imports. `BasicStockBean` is still used by the first element's `getCode` check, so its import remains. The two new bean imports are needed for the typed casts.